The view-binding classes look up their child views through R.ViewId. That is not the resource-ID class that Android generates. The generated class is R.id, so these bind methods probably do not compile, or do not resolve to the real view IDs. Every binding, ActivityTestAnswerCardBinding among them, needs to look up its views by the standard ID constants so the layouts bind correctly again.

In ActivityTestAnswerCardBinding.bind, the missingId block assigns each ID before its lookup. The IDs are answer_card_grid_view, answer_card_num_statistic, answer_card_summary, submit, test_footer and test_title_layout. Each one is taken from R.ViewId, passed to ViewBindings.findChildViewById, and if the result is null the code breaks out so the later error names that ID. The reference to R.ViewId is the fault. The standard Android resource class exposes view IDs as R.id, and R.ViewId is unclear and probably does not exist. I could add an alias class called ViewId, but that would keep a non-standard name around and risk it drifting from the real IDs. Renaming each reference to R.id fixes the cause directly.

The control flow, the view types and the nested bind of test_title_layout all stay as they are. The only thing that changes is which constants are read. The same pattern shows up in many other binding classes, such as FragmentTestAnswercardBinding, ItemTemplateFieldBinding and LayoutNcSwitchBinding, so I need to sweep the whole project for any remaining R.ViewId. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing a view still fails, with the exception naming the resource name of that ID.